The two-step enable view model is hard to work with. Its state is typed as a password-section state. Its flows and update callback use unclear short type names. The initial state is built by a shared helper that is selected with a bare integer, and authenticator setup starts through equally opaque calls. The new Compose screen needs a state it can read. So the view model should expose its own two-step enable state as a standard StateFlow and its effects as a Flow. The opening state should say plainly whether the authenticator method is in use. Setup should still start only for that method.

The view model currently implements `StateHolder<PasswordSectionState>` and `ScreenContext<TwoStepEnableEffect>` and forwards every call to the injected holders. The types in those signatures are unclear. Side effects come back as `t14`, state as `dda`, the update block is `hd4`, and the companion takes a `cu2` marker. In the constructor, the step before setup is `state.updateState(new InitialStateUpdate(this, 3))`. Then, if the method is `AuthType.AUTHENTICATOR`, it calls `nrd.w(psb.a(this), null, null, new AuthenticatorSetupSuspend(this, null), 3)`. Someone reading this cannot tell what the initial state holds or how the setup coroutine is scoped. `InitialStateUpdate` is shared with the enter and disable view models, which pass 4 and 2, so the integer probably picks a branch inside it.

The root problem is that nothing here is self-describing, and the state type does not even belong to this screen. The new `TwoStepEnableScreen` composable takes a `TwoStepEnableState`, so the view model must publish that type. I'll change the generic parameter, the field, and the constructor parameter to `StateHolder<TwoStepEnableState>`. The method comparison will use `TwoStepEnableMethod.AUTHENTICATOR`. The overrides will return `Flow` and `StateFlow` and accept `Function1`, and the companion will take `DefaultConstructorMarker`. The enter and disable view models are getting the same treatment, so all three screens stay consistent.

For the initial state, I could keep a shared update class, but the integer switch is exactly what hides the intent. Instead, I'll write a lambda that copies the current state. It keeps `code`, `secret`, `isShowInfoDialog` and `codeSuccess`, and sets the third field to whether `authConfig.getMethod()` equals the authenticator method. The sibling view models also build their starting state with a lambda in the constructor. The ordering comment stays true: the state is set before any setup work launches, so the setup coroutine sees it.

For setup, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body delegates to `TwoStepEnableScreenKt.setupAuthenticator(this, continuation)`. The old call passed nulls plus a mask of 3, which probably meant the default context and start, so behaviour should be unchanged. Tying the work to the view model scope means it is cancelled when the screen is cleared. I still need to check that `setupAuthenticator` exists with that signature and does what `AuthenticatorSetupSuspend` did.

There are some edge cases. Any method other than the authenticator must leave the flag false and launch nothing. The method is read twice, once in the copy and once in the condition; that is harmless because `authConfig` is fixed for the constructor. The raw `Function1` in `updateState` loses type checking, so callers passing a block for the wrong state type would only fail at runtime. Other code still needs a look: the fragment wiring, the DI module that provides `StateHolder<PasswordSectionState>`, and anything that reads `FLAGS` or the companion. All of these must be switched to the new types, otherwise injection breaks.

A test should build the view model with fake holders and cover four things. With the authenticator method, the recorded update sets the authenticator flag to true, keeps the other fields, and `setupAuthenticator` runs once. With any other method, the flag is false and no setup starts. The initial update is applied before setup begins. Finally, `getState` and `getSideEffects` return exactly the holders' flows, and `updateState` passes the block through unchanged.